The limit-state update path in the multi-case task is hard to follow. It stores the updated limit state through a future type and an executor whose names say nothing, then chains the follow-up step with a one-letter method call. Anyone reviewing how a set-limits status change waits for the write, and sometimes for a state refresh, must guess at what those calls do. I want this code to use the standard Guava future type and its named operations, and a clearly named direct executor, with no change in behaviour. That makes the async flow readable and safer to change later.

Today, in case 0 of `MultiCaseTask`, the updated `LimitStateMessage` is written via `appLimitManager.limitStateStore.write(updatedState, directExecutor)`. The result is typed as `rmn`, and the executor is `sgu.INSTANCE`. The `previousStatus` check then chooses between two paths. If the old status is neither `UNKNOWN` nor `CAN_SET_LIMITS`, or the new status is `CAN_SET_LIMITS`, it calls `stored.h(new roz(newStatus), directExecutor)`. Otherwise it combines `stored` with `appLimitManager.refreshState()` and maps with `sul`. Case 3 also passes `sgu.INSTANCE` as the executor for the `combineResults(...).i(...)` chain. The names `rmn`, `sgu` and `h` are unclear, so the reader has to infer that this is a fluent future, a same-thread executor and a transform.

My plan is to type the write result as Guava's `FluentFuture` and call `transform` instead of `h`. I will replace `sgu.INSTANCE` with a descriptively named `DetectionNoOpTransform.INSTANCE` in both places. Renaming at the call sites fits how the neighbouring classes are changing. `MultiCaseFunction3` moves to `catchingAsync`, and `BedtimeDataHolder` returns `FluentFuture.from(...)`. A local wrapper or a comment would leave the opaque types in the signatures. This should be purely a naming change. I am assuming `rmn` is `FluentFuture` and `h` is its `transform`, which I need to confirm. The other chains, such as the `.i(...)` calls in cases 1 and 3, the `sbg.O(...).a(...)` combination, and the `.d`/`.e` calls still left in `ActivityEventLogger.fetchForAccount`, probably deserve the same treatment later. For now I will leave their method names alone.

The `limitStateStore.write` signature and every other user of the old executor and future types have to move together. Otherwise these assignments will not compile. A test should pin down the branch condition. When the previous status is `UNKNOWN` or `CAN_SET_LIMITS` and the new status is something else, the returned future completes only after both the write and the state refresh finish. In every other case it completes once the write finishes and yields the result of `new roz(newStatus)` applied to the write's result.